Move the model classes off the in-house `serialization.JsonField` annotation and onto Gson's field naming. Gson is meant to be the single parser. Each field must still map to exactly the same JSON key as today, so no parsed values change or go missing.

`WheelStatus` has private fields and no setters, so JSON parsing is the only thing that fills them. Each field carries `@JsonField` with a snake_case key, such as `wheel_count` for `wheelCount` and `left_count` for `leftCount`. If Gson parses this class without its own annotation, it probably falls back to the Java field names. Camel-case fields would then miss their keys and keep their defaults of false or 0. That failure is silent, so every mapping has to move. I replace the import and each annotation with `@SerializedName`, carrying over the same key strings. The field types stay the same, including `coins` as a long.

The same swap is needed across the other model classes. In Kotlin files, aliasing `SerializedName as JsonField` in the import keeps the edit to one line. In Java there is no import aliasing, so I rewrite each annotation. A test should parse a sample JSON document into `WheelStatus` and assert every getter. It should also cover a `coins` value above the int range and check that a missing key leaves false or 0.